When the circle screen builds a fresh pager adapter with new page fragments, the ViewPager still shows the old pages. That happens because the FragmentManager hands back the fragments it already holds for each position. Each rebuilt adapter should show its own fresh pages.

Both MyAdapter and MyAdapter2 extend FragmentPagerAdapter and rely on the default getItemId, which returns the position. FragmentPagerAdapter builds each page's FragmentManager tag from the container id and getItemId. So when I set a new adapter instance holding new fragments, instantiateItem finds an existing fragment under the same tag, reattaches it, and never calls getItem for the new list. I could remove the old fragments by hand or move to FragmentStatePagerAdapter, but making the item id unique per adapter instance is smaller and keeps the current adapter type.

My plan is a counter field on CircleFrg, pagerGeneration. Each adapter instance takes the next value at construction, and getItemId returns the generation shifted left 32 bits plus the position. That keeps ids distinct across both adapter classes and across positions. Old tagged fragments probably stay in the manager until they are destroyed, which still needs a look. A test should rebuild the adapter and check that the new fragments are the ones displayed.